Column layouts across the UI, such as the Bellebex error item and the player controls, build their measure policy through a project-local `foundation.ColumnLayout` helper. They should use the standard Compose column measure policy instead, so column layout behaves the same way as the rest of the Compose foundation code and the project does not keep its own copy.

In `BellebexErrorItem`, the composable body builds a padded modifier. It then asks `foundation.ColumnLayout.columnMeasurePolicy` for a measure policy, passing `Arrangement.spacedBy(12)`, `Alignment.Start`, the composer and flags of 6. `PlayerControlsContent2` does the same with `Arrangement.Top`, center-horizontal alignment and flags of 48. Both call sites pass the same arguments in the same order that `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` takes. So the fix is to swap the import and the receiver, and leave everything else alone. I keep `foundation.Arrangement` as it is. The arguments, the flags and the later composer calls (`getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `ModifierMaterializer.materialize`) stay the same.

A thin wrapper over the Compose call would also work, but it only adds one more layer to maintain. Other users of `ColumnLayout` probably exist and need the same swap. Once none remain, the helper can likely be deleted, though I still need to check. A test should pin down layout behaviour: the error item keeps its 12 dp spacing and start alignment inside the 16 dp padding, and the player controls stay centered horizontally.